When a task has more than one step needing a screenshot, picking an image for one step overwrites the compressed file already picked for another step. Earlier steps then end up uploading the wrong picture. Each step's screenshot should be kept separately.

Right now the compressed screenshot path in ASO_TaskDetailsActivity is built from filesDir, the appId and the userId only. BitmapUtils.compressFile writes to that one file, at most 480x800 and quality 80, so every step of the task shares a single target. If step one's pick is still pending upload or is referenced later, a pick for step two silently replaces its contents. If compression fails, the original path is used, which already avoids the clash.

I'll add the step `position` to the filename between userId and the suffix. That keeps the one-file-per-slot behaviour: re-picking the same step still overwrites, so files don't pile up. A random or timestamped name would also separate steps, but it would leave stale files behind. The comment describing the naming needs to reflect the step position too. A test should pick images for two different positions and check that both compressed files exist with distinct contents. It should also check that re-picking one position replaces only that step's file.